In landscape orientation, the video editor's trim range bar can end up partly or entirely below the bottom of the window, so users can't reach the trim handles. The range bar should always sit fully inside the visible window in landscape, and this should be covered by a test.

The existing tests in VideoEditorActivityTest run in the default orientation. They check behaviour such as the left handle seeking the preview, but nothing checks where the range bar sits on screen. In landscape the window is short, and a preview sized from the width can probably push the range bar down past the bottom edge. Nothing catches that today. Only a test file changes here, so this change only pins the requirement down. Whatever fixes the layout, most likely a landscape resource or a constraint on the preview's height, still needs its own look.

I'll add a Robolectric test with the "land" qualifier. It reads rangeBar().getLocationInWindow and asserts that the bar's top plus its height is no greater than the decor view's height. A zero-height bar would pass that check trivially, so I'll also assert that the height is greater than zero. The failure message reports the top offset against the window height, to make any overflow easy to read.